Files in Perforce-managed folders sometimes go missing from the status view. This happens when the last item listed in a folder is a subfolder, and also when a depot path contains a hyphen, as in read-me.txt. Every file in a folder should get its status, whatever the listing order and whatever characters appear in the file names.

When P4ClientSpec builds the status list for a directory, it stores the list in _FileStatus under a VCSFileInfo built from tmp, which is whatever item the loop handled last. If that item is a subdirectory, the list is filed under the wrong key, and lookups for the directory itself find nothing. The fix is to key the entry on the directory it describes, so I build the key from new Url(directory). The loop then no longer affects the key, and it stays independent of the file system's listing order.

The parser for the "have" output has a separate problem. It looks for the first "-", skips two characters, and reads to the end of the line. A hyphen inside the depot path therefore cuts the entry in the wrong place, and the local path never matches in isUnderVCS. Each line has the form "//depot/path#rev - localpath", so I search for " - " instead and skip three characters, both in the loop body and in the loop condition. The lowercasing and slash replacement stay as they are. A path that itself contains " - " would still confuse the search, but that case is rarer. I want two tests. One feeds a depot path like read-me.txt and checks isUnderVCS. The other grows the workspace until the last listed item is a subfolder and checks that every file inside it appears in the status map.